Handlers and listeners across the app look up strings by raw integer resource IDs such as 2131428022. These are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its named string resource so the code says what it shows and stays correct after resource changes.

In BindManageResultHandler, case 102 sets the Renren name view from BindManageActivity.getRenrenName only when the Renren button's text differs from activity.getString(2131428022). That literal is the "bind" label, so the check reads "skip while the button still says bind". The comment also names the raw number, which tells a reader nothing. BindManageNicknameHandler makes the same comparison for the Tencent button, so both should use R.string.bind. That way they cannot drift apart when resource IDs are regenerated. Many other listeners do the same thing with token-failure and toast messages, and they get the matching named constants.

I'm replacing only the literal with R.string.bind and importing com.calnoto.weibo.R. Behaviour stays the same as long as R.string.bind resolves to the same string. The comment should name the resource instead of the number. A test should pin down both outcomes: the name is not set while the button shows the bind text, and it is set otherwise.